When StringUtil splits a string into byte-limited chunks, a chunk boundary can fall between the two halves of a surrogate pair, such as an emoji. This corrupts the character. It also only drops one char when re-encoding overshoots, so chunks can still exceed the byte limit. Chunks should stay within the limit and never split a supplementary character.

Right now, for each chunk the code takes a candidate newStrLen and re-encodes str.substring(curCusLen, curCusLen + newStrLen) with charSet. If the bytes exceed length, it trims exactly one char from newStr and decrements newStrLen once. That single trim is not enough in two cases. A supplementary character occupies two Java chars, so cutting at newStrLen can leave a lone high surrogate at the end of one chunk and the low surrogate at the start of the next. And after one trim the encoding can still be over length.

I'll first extend newStrLen by one when the boundary sits inside a surrogate pair. Then I'll loop, shrinking until the encoding fits and stepping back over a whole pair whenever the new end would split one. I'll rebuild newStr directly from str rather than trimming the previous newStr, so curCusLen advances correctly. If newStrLen reaches zero, length is too small to hold even one character, and without a guard the outer loop would never progress. So I'll throw IllegalArgumentException there. Tests should cover emoji at chunk boundaries, multi-byte characters needing several trims, and a length below one character's encoding.